When the server answers a suggestion submission with "not logged in" and logging in again cannot succeed (for example, the password was changed elsewhere), the app keeps re-logging in and resending without end. It should log in again and resend once, then stop and show the server's message.

Today, when SuggestionActivity's response handling sees status 0 with "未登录" or status 2, it calls AppUtils.startLogin, posts the suggestion again and feeds the reply back into handleResponse. If the new login fails, the same branch is hit again, which calls startLogin again and posts again, so it recurses with no end. A plain retry counter kept in the activity would work, but the same pattern probably exists at other call sites. So I want a shared helper in AppUtils that takes the credentials, the handler and a Runnable that repeats the request and parses the reply.

The helper keeps a ThreadLocal flag to mark a retry in progress, because the retry re-enters handleResponse on the same thread. If the flag is already set, the helper returns false without logging in. Otherwise it logs in, sets the flag, runs the retry, and clears the flag in a finally block so a later submission can retry again. On false, the "未登录" branch sets message to msg, and the status 2 branch simply stops. The test changes the password, ends the session, submits, joins the SendSuggestionThread, and checks that the server's "refused" count in the "start" data is 3, pinning exactly one extra login.